The Pig UDFs, GetEligibleDatesBag among them, still use raw iterators and casts that the compiler does not need. Examples are casting the result of a typed iterator's next() and casting a string literal to String. This triggers raw-type warnings and clutters the code. The goal is to clean this up with no change to behaviour, so that real warnings stand out and the code is easier to read.

In exec, the loop over eligAndSbList already uses a generic Iterator<EligibleAndStoreBlockData>, but it still casts next() to EligibleAndStoreBlockData. The two loops over eligibleDates are different. One builds the next list of ranges and the other adds each string as a tuple to the output bag. Both declare a raw Iterator and cast each element to String. Since eligibleDates holds strings, probably a List<String>, I need to confirm its declared type before I parameterize. With Iterator<String>, both String casts go away and the raw-type warning goes with them.

I am keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the edit small and leaves the block-cutting logic unchanged: the "0000-00-00" fully-blocked check, the first-row branch and the early return of output when eligibleDates is null. FormatLocationCode has the same kind of redundant cast on the "" literal, so I am cleaning it as well. Other UDFs probably have similar casts and need a look. Nothing at runtime changes, so existing tests on the eligible-date output should pass unchanged. A test worth keeping pins the bag contents for a multi-row input that includes a fully blocked range.